Sharing from the young-photo screen sends a stale image. After the first share, the app keeps reusing the first saved watermarked file, even when a new result image has been produced since. A later share should carry the current result with the watermark applied. Repeated shares of an unchanged result should still reuse the saved file rather than writing a new one each time.

Right now `share()` draws the watermark onto `firstBitmap` and writes it through `BitmapUtils2.saveBitmapToJpg` only when `imageSavePath` is empty. After the first share that path is set, so every later share skips straight to `showShareDialog()` with the old file. That holds even if `firstBitmap` has since been replaced by a new result. The cache key is really "was anything saved", when it should be "was this bitmap saved".

I could clear `imageSavePath` wherever `firstBitmap` is reassigned. That means finding every assignment site, and `firstBitmap` is internal, so other code may set it too. Instead I'll remember which bitmap was saved in a private `imageSaveBitmap` field. I'll regenerate when it isn't the same object as `firstBitmap`, using a reference check (`!==`) so no pixels are compared. I'll set the field right after the save succeeds.

A test should show three things. Sharing twice with the same bitmap writes one file. Swapping in a new bitmap and sharing again writes a new file from it. The empty-path case still triggers the first save.